Tapping a thumbnail in the wish image picker to open the full-screen gallery can show the wrong picture after an earlier image has been deleted, because the positions shift. Tapping any thumbnail should always open the gallery on that same image, however the list has changed since.

Right now `PreviewImageListener` stores an int `index`, and `WishRelsActivity` passes `imagePaths.size()` just before it adds the new path. That value is correct when the image is added. But the delete listener can later remove entries from `imagePaths`, and each preview listener keeps its old index. After a deletion, the images that follow open at the wrong position in `XGalleryView.preview`, and the last one can point past the end of the list. I could re-number every listener whenever something is deleted, but that spreads bookkeeping into the delete path. It is simpler to let the listener hold the image's `path` and look up `imagePaths.indexOf(path)` when it is clicked.

That way the order of listener creation and `imagePaths.add` no longer matters, and the comment explaining the off-by-size capture can go. `createPreviewListener` changes to take the path. If the same path is added twice, `indexOf` returns the first match. If a click arrives after the path is gone, it returns -1, so I still need to check that deletion removes the view before that can happen. A test should add three images, delete the first one, tap the new last one, and check that the gallery opens on that image.